The boot screen asks for storage permissions again every time it comes back to the foreground, not just when it first opens. That re-prompts the user and may re-run the follow-up handling more than once. Also, when auto-login fails and the app sends the user to the login screen, a successful login should carry them on into the main screen instead of leaving them stranded.

Right now BootPageActivity puts the ZbPermission request in onResume. The comment there even says it runs on every resume, with the result delivered to the methods annotated with REQUESTCODE. A permission dialog pauses the activity and returning resumes it, so the request can fire again and again, and those handlers probably run more than once. I'm moving the request to onPostCreate so it runs once per creation, after setup is complete. An onCreate call would also work, but onPostCreate keeps it after the binding initialisation. The catch is rotation or process recreation: a recreated activity will ask again. That seems acceptable, though the annotated handlers need a look to confirm they tolerate a repeat.

Both exceptionReturn paths, for the auto-login call and the user-info call, currently run toIntent(LoginActivity.class, true) with no extras. LoginActivity can't tell it was opened from boot, so after login it doesn't go on to the main screen. I'll add a small helper that builds a Bundle with LoginActivity.BACK_MAIN set to true and pass it through the toIntent overload that takes a bundle. I still need to make sure that constant and the overload exist and that LoginActivity acts on the flag. A test should check that a failed auto-login starts LoginActivity with BACK_MAIN true, and that the permission request fires once across pause and resume.